Several places build a LeftBox by passing a bare 1 as its axis argument. A reader has to know Swing's BoxLayout constants to see that this means a vertical stack. The vertical layout should stay exactly as it is, but the call sites should state that intent plainly.

In HardwareUtils, the dialog that reports the USBDStatus (including whether DUPLICATE_CAN_MESSAGE flooding appears in the error history) builds its panel with new LeftBox(1). TechSupportFrame and NewTreatment do the same. The 1 is probably passed through to a BoxLayout axis, where it matches BoxLayout.Y_AXIS. The literal works, but it hides the intent. It could also be mistaken for a count or a flag, or be changed carelessly to 0 (X_AXIS) and turn the panel horizontal.

I'll pass BoxLayout.Y_AXIS at every call site and import javax.swing.BoxLayout in each file. The other option is to add a named constructor or constant on LeftBox. That would add API surface for no gain, because the standard Swing constant already says what is meant. The value does not change, so nothing about behaviour should change either. No test is needed beyond checking that the panels still stack vertically. I should still look for any remaining new LeftBox(1) or LeftBox(0) elsewhere in the project.